Code across the project calls three shared helpers on a class named `e` in `androidx.fragment.app`: `e.d`, `e.z` and `e.p`. Nothing about these names says what they do. A reader has to work it out from each call: one seems to give an int used as a divisor, one appends strings to a list, and one builds a list. Comments that mention `e.d` or `e.z` are just as opaque. I want the class and these three methods to have names that state their purpose, with every caller and comment updated to match and behaviour unchanged.

In this class, `e.d(n)` is called with an int argument everywhere, and its result becomes an operand in `first * second - first / second` or serves as the divisor in a similar calculation. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`. `e.z(list, ...)` takes an `ArrayList` plus four strings, and the list is later shuffled and read with `ListUtils.randomItem`. The existing comments already describe `e.d` as a value source that would throw ArithmeticException in the division if it were zero, and `e.z` as a call that grows the same list the shuffle uses. So the behaviour is understood. It simply cannot be read from the names.

That is the problem. The class name `e` and the one-letter method names are unclear, and they appear in many methods and several files. These include `RandomSamples`, `Xitxtb1Activity` and `ReportGenerator` besides this one. Anyone reading a call like `e.z(list, "drought", ...)` has to look up the helper to know it appends. I plan to rename the class to `SharedHelpers` in the same package. Its methods become `randomInt`, `addAll` and `newArrayList`, which match how the callers use `d`, `z` and `p`.

There is an alternative: leave `e` alone and add a thin wrapper class with good names that delegates to it. That would leave two names for the same thing, and the old one would keep spreading through new code. Per-file static imports or local aliases have the same weakness and would still leave the comments wrong. A single rename of the class and its three methods, applied to every caller, gives one vocabulary. The package stays the same, so only the import line changes in each file.

The rename must not alter behaviour. The argument values stay exactly as they are, for example 130 and 186, or 82 and 44. The order of calls also stays the same, which matters because these helpers draw random values and mutate lists in place. In particular, `addAll` has to keep appending into the very list instance it receives. The shuffle, the `addAndRandom`/`addTwoAndRandom` helpers and the random pick all depend on that shared list. The int overflow and zero-divisor characteristics of the calculations also stay as they are. Whether `randomInt` can actually return zero is a question about its body, and I still need to check it before saying anything about it. I will not change that behaviour here.

Comments have to move with the names. Several comments here and in the other files mention `e.d(186)`, `e.z calls` or `e.p builds the five-item list`. Those become `SharedHelpers.randomInt(186)`, `SharedHelpers.addAll` and `SharedHelpers.newArrayList`, so the prose matches the code. Other odd names remain, such as `android.support.v4.media.a_2.A`, which this class still calls at the end. That name is also unclear, but I am leaving it for a separate step to keep this one contained. After the rename, I need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.` helper call, since more files depend on it than I am touching by hand.

For tests, the main guarantee is that everything compiles and behaves identically. A focused test should check three things. First, `newArrayList` returns a mutable list containing its arguments in order. Second, `addAll` appends to the same instance it is given, so size and contents grow as expected. Third, `randomInt` gives the same results as the old `d` for the same bound. Results from a fixed seed, or at least results within whatever range its contract defines, should not shift across the rename.